The generated builder for the discussion-create response does not compile. It imports protobuf nested types such as the field descriptor, the oneof descriptor, the builder parent and the field accessor table using a dollar sign (for example Descriptors$FieldDescriptor), and javac cannot resolve those names. The message class also cannot reach the builder's parent-taking constructor because it is private. I want this builder, and its sibling discussion builders in the package, to build cleanly against the standard protobuf-java runtime. Their behaviour and public API should stay the same, so the IM discussion messages can be built and used again.

At present this builder imports six protobuf types by their binary names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested class is named with a dot after its enclosing class. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so none of these imports resolve. Every signature that mentions them fails as well, including the superclass.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import each nested type on its own line and write the bare simple names. But that would bring a bare Builder into a file whose own class is a builder, which invites confusion and clashes. Qualifying through the outer class keeps each reference unambiguous. The method bodies, the casts and the descriptor and accessor-table fields read from ImDiscussion all stay exactly as they are. Only type names change, so every override keeps the same erasure and still overrides the superclass method.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the message type ImDiscussion$DiscussionCreateResponse is a separate top-level class in the same package. Its newBuilderForType(BuilderParent) probably has to call this constructor, and a private constructor in another top-level class is not accessible to it. I am making it package-private, which is the narrowest visibility that lets the message class reach it without widening the public API. The no-argument constructor stays as it is, and I still need to check how the message class reaches it.

The classes in this package carry dollar signs in their own names, such as ImDiscussion$DiscussionCreateResponse$Builder and ImDiscussion$DiscussionMemberList. It is unclear why they are named that way. They are real top-level classes in com.kuaishou.im, so those names are legal and I leave them untouched. Only the protobuf runtime's nested types need the dot form. I need to be careful not to rewrite the package's own dollar-named types by mistake.

The same broken pattern appears in the sibling builders: DiscussionMemberGetRequest, DiscussionInfo, UserStringSetting and probably more discussion builders. Each needs the same import consolidation, the same qualified names, and the same relaxation of the parent constructor. Fixing only this file would still leave the package failing to build, so I apply the change consistently across all of them. The other imports, including CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already plain top-level types and need nothing. The nested-builder fields for newMemberList_ and sign_ keep their SingleFieldBuilderV3 types unchanged.

The main check is that the package compiles. Beyond that, a test should create a DiscussionCreateResponse builder, set discussionId, newMemberList, sign and updateTime, build it, and round-trip it through serialization and parsing. It should also set and clear a field through the reflective setField and clearField using the descriptor from getDescriptor, to confirm the overrides still delegate correctly. Finally, it should obtain a nested builder through a parent message so that the package-private constructor path is exercised.